The home banner carousel misbehaves in several ways. When one banner view stops auto-scrolling, every other banner view that shares the scroll handler stops too. Reloading banners piles up tab listeners and leaves the indicator in the wrong state. If the banner list contains null entries at either end, the looping copies show the wrong page or fail. A card with no indicator colour crashes as soon as a tab is selected. The banners should scroll, loop and show their indicators correctly on every reload, without one instance affecting another and without crashing.

The auto-scroll handler is static, so every CHomeBannerView shares one instance. Today stopAutoScroll calls removeCallbacksAndMessages(null) and then nulls the handler. That wipes the pending autoScrollTask and resumeTask of every other banner on screen. Those banners stay stopped until something restarts them, and the handler has to be recreated. I will keep the shared handler and have stopAutoScroll remove only this instance's two runnables. Making the handler per-instance would also work, but keeping it static is the smaller change, and removeCallbacks with specific runnables is enough to isolate instances. Because the handler is no longer nulled, resumeTask can no longer treat a null handler as "stopped". It also has to return when autoScrolling is false, or a touch after stop would quietly restart scrolling. The comments on the field and in the touch path need to match this.

startAutoScroll now also clears userTouching. A stop that happens mid-touch could otherwise leave that flag set, and scrolling would never resume after a restart. In autoScrollTask, when the banner does not loop, the task falls into the new else branch and sets autoScrolling to false. The outer condition of that branch still needs a careful read before I rely on it. My guess is that startAutoScroll returns early while autoScrolling is true, so a stale true on a single-banner view would block a later start once more banners arrive.

setupTabs adds an anonymous OnTabSelectedListener on every call. Each reload of the banners adds another one, so a tab change runs several stale listeners that refer to old state. I will keep the listener in a field and remove the old one before adding the new one. Calling clearOnTabSelectedListeners would be simpler, but it would also drop listeners that other code may have added, so removing only our own is the narrower choice. Related to this, the bind path calls removeAllTabs after setBanners. setBanners probably builds the tabs through setupTabs, so the fresh tabs get cleared right after they are created. I need to confirm that call chain, but moving removeAllTabs before setBanners is correct either way.

setBanners skips null entries when it builds pages, and pageCount counts only the non-null ones. The loop padding, however, uses bannerList.get(0) and the last element directly. If either is null, the padded copy is built from a null response and the looping edges no longer match the real first and last pages. I will remember the first and last non-null responses while iterating and use those for the padding. Since hasLoop needs pageCount above 1, both are set whenever padding happens.

TabIconHolder.updateIndicator passes indicatorColor straight to Color.parseColor. A card with no colour therefore throws when a tab is selected. I will fall back to white when the string is empty and update the doc comment. A malformed non-empty value would still throw; that is outside this fix.

Tests should cover these cases. Two instances are started and one is stopped, and the other must keep scrolling. Reloading banners several times must leave one tab per page, and selecting a tab must run the listener logic once. A list with null first and last entries must pad with the first and last non-null banners. A card with no indicator colour must select tabs without crashing. A touch after stop must not restart scrolling.